The client's brand colour is applied in many places: the make-payment button background and the profile picture border on the loan detail and schedule screens, the loan list rows, the edit-schedule screen, and the dashboard's secondary colour. Every one of these repeats the same null/empty check around a parse wrapped in a try/catch that quietly keeps the default colour. The copies are easy to get out of sync and noisy to read. The wanted outcome is one shared rule for "this colour code is usable". Screen behaviour must not change: a missing, empty or malformed code keeps each screen's own colour.

Right now each call site in LoanDetailFragment checks `clientInfo1` (or `clientDetail`) for null. It then checks `getColorCode()` for null and uses `TextUtils.isEmpty`. Inside a try it calls `Color.parseColor` and feeds the result to `gradientSignup.setColor` or `imageProfilePic.setBorderColor`. A catch of `IllegalArgumentException` leaves the default. This file has four such blocks: two in the initial setup, one when the schedule closes, and one when it opens. ScheduleDataFragment, LoanListAdapter, EditScheduleFragment and DashBoardActivity have the same shape. The dashboard version assigns an int inside a try and falls back to `R.color.orange` in the catch.

Nothing is functionally broken. The problem is duplication. Each site restates what counts as a valid colour code, and a new screen could easily forget the catch and crash on a bad value from the client details. I want one predicate in Utils, `isColorCode(String)`, that answers the question whole. It returns false for null or empty, since `TextUtils.isEmpty` covers both. Otherwise it tries `Color.parseColor` and returns false on `IllegalArgumentException`. Callers then keep only their own null check on the ClientInfo object and the guarded parse. Utils needs the `android.graphics.Color` and `android.text.TextUtils` imports for this.

I considered a helper that returns the colour with a fallback, something like parseOr(code, default). The call sites do not agree on a fallback, though. Most leave the drawable untouched instead of setting a default, while the dashboard substitutes orange. A boolean test fits both forms. The dashboard ternary stays a single expression, and the fragments keep "do nothing" as their fallback. The cost is parsing twice when the code is valid, once in the check and once at the call site. That is negligible for a short colour string and keeps the helper simple.

On edge cases: null and "" both give false, so the default is kept as before. A malformed string such as "blue-ish" or "#12" makes `parseColor` throw inside the helper, so the guarded call is skipped and the second parse never runs on bad input. That means the callers no longer need their own try/catch. A whitespace-only string is not empty to `TextUtils.isEmpty`, so it reaches the parse and is rejected there, which is the same outcome as today. Named colours that `parseColor` accepts still pass, as they did before. The `clientInfo1 != null` checks have to stay, because the helper takes the string, not the object. After the edits, the `TextUtils` import in LoanDetailFragment and the other callers may be unused and should probably be checked and removed.

A test should pin `isColorCode` down. It should return true for "#1B75BC" and false for null, "" and a malformed value. Because it calls `Color.parseColor`, it needs an Android or Robolectric environment rather than a plain JVM unit test, since the stubbed framework would not behave correctly there. A quick manual pass over the dashboard should also confirm the orange fallback with a bad code.